The "My orders" screen only reaches the Taobao rebate orders. It has tabs for Taobao rebate, store and upgrade orders, and nothing else. Users who earn rebates on JD or Pinduoduo purchases cannot see those orders there. They also cannot search them, because the search icon appears only on the first tab and always searches Taobao orders.

The screen should gain JD and Pinduoduo tabs that list each platform's orders by status. The search icon should show on every rebate tab and search the orders of the platform that is currently shown. Tests should cover this through the real tabs.

OrderActivity builds a pager of three fragments: an OrderMainFragment for Taobao, a StoreOrderMainFragment and a GradeMainFragment. It wires tab0–tab2 to them. The search listener captures that one orderMain and passes its order_type. selectTab shows ivSearch only when the index is 0. OrderMainFragment can already be bound to a platform with bind("jd"), and the existing test relies on that. The test adds a detached JD fragment straight into android.R.id.content, which proves the fragment works but not that a user can reach it. Pinduoduo is not exercised at all.

The need is to add two more pages, OrderMainFragment().bind("jd") and bind("pdd"), with tab3 and tab4 bound to them. I'll keep the page list in a field so both the search listener and selectTab can see it. The search should pass the order_type of the fragment at vp.currentItem. Icon visibility should follow whether that page is an OrderMainFragment rather than comparing the index with 0. That keeps the rule correct if tabs are reordered, and it avoids a second hard-coded set of indices. I could have kept separate jd and pdd variables alongside orderMain. Looking the fragment up through the list is simpler, though, and matches the existing comment that page i belongs to tab i.

One edge case is that the cast in the search listener is only reached while the icon is visible, which means only on OrderMainFragment pages. The INVISIBLE state keeps the click from firing elsewhere. The layout must actually contain tab3 and tab4, which still needs a look, and the header comment and the openMain documentation have to describe five positions.

The test should stop adding the fragment by hand. It should click tab3, find the OrderMainFragment whose order_type is "jd" among the manager's fragments, and repeat the existing status checks: a status with no orders shows the display view, and status "3" lists JD20240006. It should then click tab4 and expect the "-1" page to hold exactly PDD20240007 and PDD20240008, compared after sorting so that row order doesn't matter. Those are probably the two Pinduoduo orders in the seeded server data.

For search, the test loops over the JD and Pinduoduo tabs. It clicks the icon, types the last four characters of a known order number, and asserts that SearchThingActivity gets the matching cateId and returns exactly that order. In the upgrade-order test I'll also pin that the finished row shows "下单时间：" followed by some grade order's create_time. That guards the row binding while I'm in this file.